The generated binding for the event list item does not build against the current event model and the data binding library. It reads the attend state through a `getAttend()` accessor that the model probably no longer offers. It also sets the label, address, day and title texts through a `TextViewBindingAdapter` method named `h`, whose origin is unclear. The binding should use the model's real attend accessor and the library's standard text-setting adapter, so event cards again show the title, location, "date | time range" line and the attend label and styling.

Inside the block that reads from the model, the binding fills `modelAttend` from `model.getAttend()`. It also takes the event name, start date, time range, location name and image URL. Later it applies the four texts with `TextViewBindingAdapter.h(...)` on `label`, `tvAddress`, `tvDay` and `tvTitle`. Neither call lines up with an API I can rely on. The library's public adapter for plain text is `setText(TextView, CharSequence)`. For a boolean flag the model most likely exposes `isAttended()`. The sibling bindings are being aligned the same way. The filter group binding moves to `getName()`, `isChecked()`, `setText` and `setDrawableEnd`, and the business need detail binding moves to `getValue()` and `setValue()` on its LiveData fields. That tells me this is a naming mismatch across the module, not a logic bug.

I could keep the binding as is and add a `getAttend()` alias on the model plus a helper named `h`. That would spread odd names into hand-written code and hide the mismatch. I prefer to point the binding at the real names: `model.isAttended()` and `TextViewBindingAdapter.setText`. The arguments stay the same. These are the computed resource string for the label, `modelGetLocationName`, the concatenated `javaLangStringStartDateJavaLangStringD`, and `modelGetEventName`. I also update the `// read` comments to say `setText`, so they match the calls again.

Several outputs derive from `modelAttend`: the label string choice between event_attended and event_attend, the icon drawable through `ImageViewBindingAdapter.setImageDrawable`, and the background on `tvAttendContainer`. Because they all read that one variable, changing the accessor covers them together. I should still check that `isAttended()` returns the same primitive or boxed boolean type that `modelAttend` is declared as, because a boxed null could break the ternaries. The `loadImage` call with the placeholder drawables and the `setImageDrawable` call need no change. Beyond this file, other bindings in the project probably still carry single-letter adapter or LiveData calls and need the same pass before the build goes green. The event model needs a look to confirm that `getEventName`, `getStartDate`, `getLocationName` and the time range accessor really exist under those names.

A test should bind one event with attend set to true and one with it set to false. For each, it should check the label text, the icon and the background. For one of them, it should also check that `tvTitle` shows the event name, that `tvAddress` shows the location name, and that `tvDay` reads the start date followed by " | " and the time range.